The track-info callbacks refer to the progress and track-info dialogs with the bare numbers 3 and 2. Readers cannot tell which dialog is which without looking elsewhere, and a renumbering in the activity could quietly break them. Each dialog should be referred to by a clear name.

Right now this Runnable removes dialog 3, resets and refreshes the track-info state, fills in only the title and description, sets showingTrackInfo, and then shows dialog 2. The numbers are magic literals. Their meaning only shows through matching them against the activity's onCreateDialog handling. The same literals appear in the sibling $17 callback and the $19 failure runnable, and in the parallel Audio578925, Audio578931 and Audio578975 classes. All of them have to change together so nothing falls out of sync.

I'll reference named constants on PlaylistScreenActivity, DIALOG_PROGRESS for 3 and DIALOG_TRACK_INFO for 2, rather than adding local constants in each class. That gives one source of truth. The ids keep their values, so behaviour should be identical, and the order of removing, updating and showing stays as it is. A test should check that the progress dialog is dismissed and the track-info dialog opens with the title and description filled in.